In OfflineMapManager, the area methods (createArea, removeArea, getState) take a long parameter named uuid, and their Javadoc calls it a uuid. The value is a plain numeric offline area id, not a UUID, so the name misleads callers about what to pass. Rename the parameter and update the docs so they describe it as the area's offline id. Behaviour should stay the same.

OfflineMapManager exposes createArea, removeArea and getState. Each takes a long it calls uuid and hands it straight to the matching method on offlineRegionManager. A long cannot hold a real UUID, so the name promises an identifier format that callers never actually supply. The Javadoc repeats the mistake with "uuid of the area to be created" and "Removes local copy of the area with the given uuid". Someone reading only these signatures could reasonably try to derive or store a UUID, when what is wanted is the numeric id the offline area is tracked by.

I'll rename the parameter to offlineId in all three methods, keep removeArea's final modifier, and rewrite the @param tags and the removeArea summary to say "id". Java callers pass arguments by position, so no call site needs to change, and the long type stays as it is. The OfflineRegionManager methods these delegate to probably use the same uuid naming. It is worth checking them and renaming there too so the two layers agree. No other file needs to change for this to compile. This is a pure rename with no runtime effect. Any existing tests should pass unchanged, and the only thing worth pinning down is that each method still forwards the id it receives to offlineRegionManager unmodified.